When a reader likes a post in the blog list and then goes back to home, the blog row for that post on home shows the wrong like state. The same thing happens with saves: a bookmarked post shows as not bookmarked on home's blog row, and the other way round. The liked and saved marks on home should match what the reader set in the blog list, including after home is opened again from the bottom menu. Without that, home contradicts the list, and the reader can't trust either screen.

Home's blog rows are bound by BlogsItemViewHolder. It observes isLiked and isBookmarked and loads an icon into ivLike and ivSave. The mapping there is inverted. A liked post gets unlike_icon and an unliked one gets like_icon. A bookmarked post gets ic_item_bookmark and a non-bookmarked one gets ic_item_bookmark_selected. The comments claim this matches the adapter's click handlers. The drawable names themselves point the other way, and what the reader sees on home after liking in the blog list is a post that looks not liked. So the observer is the wrong side.

I'll swap both branches: liked shows like_icon, unliked shows unlike_icon, bookmarked shows ic_item_bookmark_selected, and unbookmarked shows ic_item_bookmark. I'll also rewrite the comments to state the new mapping. They warn that the observer and the adapter's click handler must agree or the icon flips on rebind, so I still need to check that the handler sets these same drawables. If it doesn't, I'd be trading a wrong state on load for a flicker after a tap. I'm not inverting the stored boolean instead, because the blog list already reads that state correctly.

The test drives the real flow. It signs in, waits for home's rvBlogs to have a child, and reads the first row's title from tvTxtTitle, which needs a TextView import. It then opens the blog list and taps that row's blog_like until it shows ic_screen_blog_like_blue. Next it taps back and waits for BlogFragment to go away. Switching to explore and back to home means the fragment and its rows are rebuilt rather than reused. Because loading is asynchronous, the wait has to cover several things: the home fragment exists, its view exists, the row with that title has been bound, and that row's ivLike shows like_icon. Checking the row by title instead of position guards against the order changing.

The test covers only likes. Saves get the same swap, and adding a matching bookmark test is probably worthwhile later. The test depends on the first home post also appearing in the blog list. That seems likely, but if the lists ever diverge, rowWith would return null and the test would throw a NullPointerException at findViewById rather than fail clearly.